The import set panel creates its grid in the constructor and then throws it away when the panel renders, building a new one in its place. So code that fetches the grid before rendering ends up holding a different object from the one on screen. The panel should keep one grid instance for its whole lifetime.

In the render-time setup of ImportSetPanel, the tab panel and the import set tab item are built, and then importSetGrid is unconditionally reassigned to a fresh ImportSetGrid(this, this.wrapper). The existing comment admits that this replaces the grid made in the constructor, so getImportSetGrid returns one object before rendering and another after. Anything that grabbed the grid early, to add listeners or load data, is left talking to an orphan that never reaches the tab item.

The simplest fix is to create the grid here only when importSetGrid is still null and otherwise reuse the constructor's instance. I still apply setBorders(false) and add it to importSetTabItem either way. I keep the null guard instead of dropping construction entirely, because some other constructor path may probably skip creating the grid, and that still needs a look. I update the comment to match. A test should call getImportSetGrid before and after rendering and assert both return the same instance, and that this instance is the one inside the tab item.